When a ProtoRecord finishes writing, it reads its unknown-field bytes back from the output object. It does this through the generic invoke entry point. That entry point is being changed or split elsewhere, so the read-back calls need to follow the output object's current calling convention. The record must keep picking up its unknown fields correctly on both the success path and the error path.

Right now, when flushing through writer fails, ProtoRecord checks the error. If it is not an IOException, it sets unknownFields from output.invoke with a numeric code, cast to ByteString3, and rethrows. The same read happens after the flush in the normal path, and again in the outer handler before this.invoke runs and the original failure is rethrown. Other files are changing the output type so that this kind of value-returning request goes through dispatch rather than invoke. I'm updating all four read-back sites together. If even one keeps calling invoke, that path, most likely a rarely hit error path, could break or return the wrong thing.

The writer.invoke and this.invoke calls are not part of that change, so they stay as they are. The integer codes and the ByteString3 casts also stay the same. I still need to check that output's declared type really has dispatch with a matching signature. A test should force a non-IOException from the flush and check that unknownFields is still set and that the error propagates. It should also cover a normal write and an IOException during flush.